The test that checks whether a chosen picture is sent with flag 1 repeats the same three steps every time it opens the form's upload dialog. It taps the upload button, clicks an item in the latest alert dialog, and fetches the intent the activity started for a result. This happens three times, once each for a gallery picture, a gallery non-picture and a camera shot. The repetition makes the test harder to read and to change. I want each upload attempt to be a single readable step, with the test's behaviour and assertions left exactly as they are.

Right now pictureFromGalleryOrCameraIsSentWithFlag1 drives the upload flow three times in a row. Each time it calls form.uploadButton.performClick(), then shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(n), then reads shadowOf(form).getNextStartedActivityForResult().intent. The three copies differ only in the form instance and the item index. Item 1 is the gallery choice, labelled 手机相册, and item 0 is the camera, labelled 相机拍摄. What the test actually cares about is lost in this boilerplate: the intent's action, the EXTRA_OUTPUT URI, the result it feeds back, and the flag that gets submitted.

I'll add a small private helper in the test class. It takes the WanShanActivity and the item index, performs the three steps, and returns the started intent. Taking the activity as a parameter matters, because the test rebuilds `form` with Robolectric.buildActivity twice. A helper bound to a field or a lambda capturing the first form would silently act on a stale activity. I'm keeping the index as a plain int instead of adding named constants. The dialog order is fixed by the activity, and a trailing comment with the label at the call site documents it just as well without adding new names. I'll keep the 手机相册 and 相机拍摄 comments on the calls where they appear today.

The behaviour has to stay identical. Each call still takes the latest alert dialog, which will be the one the click just opened, and still consumes exactly one started-for-result activity, so the later receiveResult calls get the same intent as before. The helper does nothing with the result itself. The returned intent is still reassigned to the local `intent` variable, because receiveResult and the EXTRA_OUTPUT lookup need it. Other tests in the class may contain the same sequence and could probably use the helper later; that's worth a look but isn't needed here.

No new assertion is needed, since this is a pure refactor. The existing checks still pin the behaviour down: ACTION_GET_CONTENT for the gallery choice, flag "0" for a non-picture file, and the camera path writing to the EXTRA_OUTPUT location. Running the test and seeing it pass unchanged is the verification.